In shared stopwatch results, single-digit lap and split numbers are followed by one space too many after the colon. So "Lap 9:" sits one column past "Lap 10:" and the times do not line up. Shared text should use two spaces after single-digit numbers, one after two-digit numbers and none after three-digit numbers. That keeps columns aligned for both live stopwatches and saved history entries.

Right now ShareCreator puts ":   " (three spaces) when i < 9, ": " when i < 99, and a bare colon otherwise. Its comment even says lap 9 gets three spaces. Going from one digit to two only needs one extra space of padding, so three spaces overshoots by one. HistoryShareCreator has the same three-space value. It also has a second problem: after i < 9 its next branch is i >= 9, so every number from 10 upward gets ": ". The i >= 99 branch can never run, and three-digit laps keep a space they should not have.

I'll set the single-digit separator to ":  " in both creators. In HistoryShareCreator I'll change the middle condition to i < 99, which makes the three-digit branch reachable and matches ShareCreator, and I'll fix both comments to say two, one and none. The padding still relies on the number being i + 1, as the existing comment assumes. The boundaries to pin down are i = 8, 9, 98 and 99. The existing tests in SaveShareTest and HistoryTest hard-code the three-space strings for "Lap 1:", "Split  1:" and "Lap 2:", so they need updating to two spaces. A test with ten or more laps would be worth adding to catch the history branch fix, since the current expectations only cover single digits.